The map preset search results screen never actually gets its map source controller. Injection fetches the controller from the activity component but then drops it, so the fragment's controller stays unset. The fragment should receive the controller so map source features work there.

In SearchResultsFragmentBase, two injection routines guard on `injected`, set it true, cast `this` to MapPresetSearchResultsFragment as `injectedFragment`, and pull a MapSourceController from the activity component's mapSourceControllerProvider. The value goes into a local variable that is never read, and `injectedFragment` is never used either. So the provider is called, but the fragment's own `mapSourceController` field is never written. Anything in the fragment that touches it probably hits null.

The fix is to assign the provider result to `injectedFragment.mapSourceController` in both routines and drop the dead local. The `injectedFragment` cast already shows that writing to the fragment was the intent, so I keep the existing structure rather than adding a new injection path. I still need to check that the field exists on MapPresetSearchResultsFragment and is visible from this class. A test should confirm that after attachment the fragment's `mapSourceController` is non-null and is the instance from the activity component, whichever of the two routines runs.